The later-game tests for the book's level C menu have two ways of driving a game, one by clicking answers and one by dragging pieces onto targets. Each one separately opens the game, loops for a number of turns, waits for the finish screen and checks that it is the right one for the level. Having the same setup and finish checks copied in two places means a fix or a stricter check can land in one and not the other. The wanted outcome is one shared definition of "open the game, play until it finishes, check the finish screen", with only the way of playing differing.

Right now `playsToItsFinish` and `dragsToItsFinish` each start by calling `sounds()`, look up the activity class in `EbookFiveFunctionLevelCActivity.levelActivities[game - 1]`, build it with Robolectric and keep a `finish` intent. Each loops until `shadowOf(activity).getNextStartedActivity()` returns something, the first for up to 300 turns and the second for up to 10 rounds. Then both assert that the game ended, that the started activity is `EbookFinishActivity` and that its "level" extra matches, and tear the controller down with pause, stop and destroy. The only real difference is the body of a turn. The click version clicks one of the shown answer views, picked by `i / 5 % shown.size()`, then runs the host for 200. The drag version drags each piece at each target and then runs the host for 500.

I plan to move the common part into one private helper that takes the game, the level, the number of turns and a callback for one turn. It then owns the launch, the loop, the `getNextStartedActivity` check after each turn, the assertions and the teardown. The callback gets the activity and the turn index, because the click version needs the index to rotate through its answers. I am defining a small private functional interface instead of using `BiConsumer<Activity, Integer>`, because a turn can throw checked exceptions. The helpers already declare `throws Exception`, and a standard functional interface would force wrapping them. Each caller then becomes a lambda around its existing turn body, with its own turn limit passed in: 300 for clicking, 10 for dragging.

A few details need care. The lambdas capture `answers`, `pieces`, `targets`, `shiftY` and `settle`, so those parameters must stay effectively final. I still need to check that nothing in the drag body reassigns them. `finish` is assigned only in the shared loop and never inside a lambda, so capture is not a problem there. The order within a turn must not change: play first, then ask for the next started activity. The drag version already runs the host at the end of its body, so it still settles before the check. The loop keeps the condition `i < turns && finish == null`, so turn counts and early exit stay as before.

No other file needs to change. The existing tests that call these two helpers are the check. They should pass exactly as before, and each should still fail if a game never opens its finish screen or opens the finish screen for the wrong level.